On the own-profile edit screen, the title and headline rows only display their values and cannot be changed there. Users should be able to tap either row, type a new value in place, and have it kept as that field's pending edit so they can save it.

Today the observer on userProfileInfoLiveData builds the list from the info item plus one MyProfileFormRowItem for every MyProfileField entry after the first. Each row is built the same way, so nothing lets the title or headline row take input or pass a typed value back. The rows probably already support being editable and reporting changes; I still need to confirm what setEditable and setOnValueChangedListener do inside the row item. I also need to check that the view model's putEditedValue stores the value per field.

I'm keeping the per-row setup inside the existing map and branching on field == TITLE or HEADLINE, not making every row editable. The other fields are probably edited some other way, perhaps through a dialog or a separate screen. When info is null the list is still null, as it is now. A test should open the edit screen, tap the title row, and type. It should then assert that the view model holds the typed value for TITLE and that a non-text row stays read-only.